The row holder used by the folder list adapter is called ViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate. I want the class to have a name that says it holds a folder row's views, with every use in the adapter updated, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now FolderAdapter keeps a field typed ViewHolder2. In getView it creates a new ViewHolder2(this) when convertView is null and fills its cover, thumbnail and name views. For a recycled row it casts convertView.getTag() back to ViewHolder2. The holder class itself is package-private, takes the adapter in its constructor, and is documented as holding a row's child views so recycled rows skip findViewById. The "2" suffix tells a reader nothing, so I'm renaming the class to FolderViewHolder, and its constructor with it.

This is a pure rename. The adapter's field type, the constructor call and the cast on getTag all change together. If the cast missed the rename, the code would no longer compile. The file holding the holder class also moves so its name matches the class. I still need to search the project for any other reference to ViewHolder2, probably none since the class is package-private, before I finish. A test isn't really needed: a clean build plus checking that folder rows still bind and recycle correctly covers it.